When the campaigns folder holds no campaign maps, pressing the campaign button on the main menu does not lead to the campaign preparation screen. The screen should open as usual, with nothing selected, so that a player can still look at it and go back to the main menu without the game failing. This matters for installs where the campaign data is missing or was moved.

CampaignChooser.setCampaign compares the incoming name with the current one by calling equals on the argument. When the campaigns folder is empty there is probably nothing to select, so the chooser receives a null name. That call then throws, and the preparation screen never finishes opening. The simplest fix is a null guard in setCampaign. A null name means there is nothing to show, so the method skips the update and leaves campaignMap alone. I could swap the comparison around to this.campaignName.equals(...), but that still sets the field to null and calls campaignMap.init with null, which only moves the failure somewhere else. The caller that passes null still needs a look, and so do any other places that assume a selection exists.

For the test in MainMenuTest, I rename campaigns/kingdoms to a file set aside in the working directory so the folder holds no map. I restore it in a finally block so later tests still have their data. The test clicks "playcamp" and waits, with a longer timeout, until both CampaignPreparationFrame and CampaignChooser are present. Then it clicks "Exittomainmenu" and checks that MainMenuFrame comes back.